On the other-orders screen in the user centre, if loading the next page of orders fails, the page counter has already moved ahead. The next pull-up then skips that page and its orders never appear. A failed load-more should retry the same page.

The request sends the current `page` with a limit of "100". In `onRequestSuccess`, page 1 replaces the adapter's items and later pages append. The counter is probably incremented by the load-more trigger before the request goes out. When that request fails, nothing rolls it back, so the next attempt asks for the page after the one that failed. I plan to capture the page at request time in a final `requestPage` and to track success in a field on the callback. In `onFinished`, which runs after success or failure, I roll `page` back to `requestPage - 1` only if the request did not succeed and `requestPage` is greater than 1.

I also require that `page` still equals `requestPage`. That way a refresh that has already reset the counter, or a newer request, is not overwritten by a stale failure. Page 1 is left alone because it cannot step below its own starting point. Still to check: where `page` is incremented, so the rollback matches it. Tests should pin down that a failed page 2 request leaves `page` at 1 so the next load asks for page 2 again, that a successful request leaves the counter unchanged, and that a failure arriving after a refresh does not change it.